Several composable layout call sites still materialize their modifiers through a composer extension that no longer matches the name this build of Compose UI provides. The hand-written node-emitting code should call the current modifier-materialization API, keep behaving exactly as before, and compile again.

Each hand-expanded layout block follows the same pattern. It reads the composite key hash, folds it to an Int, and reads the current composition local map. It then calls composer.materializeModifier on the modifier before starting a reusable node and creating or reusing it through ComposeUiNode.Constructor. In this file the modifier is background. The name materializeModifier is the broken part. The Compose UI dependency probably exposes the same operation as materialize in androidx.compose.ui, so the import and the call both have to change. Adding a local shim named materializeModifier would leave a stale alias behind, so I'd rather rename the call directly.

This is a rename, so the argument, the node start and create order, and the hash fold stay as they are. The same rename is needed in the other lambda classes that emit nodes this way. That includes ScreenContentLambda, which has three sites, and DocumentScreenLambda, which has four. I still need to search the project for any other materializeModifier uses. A test should compose these screens and check that the modifiers such as background or clipping still apply to the emitted layout nodes.